The layout binding implementation classes no longer compile against the data binding runtime. The base class now requires a leading component argument on its view-mapping call and has abstract methods the bindings leave unimplemented. The whole set of bindings should build again, with unchanged view lookup and behaviour.

Each binding class, including ItemSaleDocumentBindingImpl, builds its bindings array through mapBindings(root, count, null, sViewsWithIds). It also carries dirty-flag bookkeeping but does not override setVariable or onFieldChange. The runtime this project now builds against probably takes a DataBindingComponent as the first argument of mapBindings. It also probably declares those two methods abstract on ViewDataBinding, so every subclass fails to compile. That points to one fix shared across the family of classes, not a per-layout one.

I pass null as the component, because these classes are built only from a View and have no component to hand over. The slot count and the sViewsWithIds map stay the same, so the tvTitle/tvDes slot order the comment warns about is untouched. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false as trivial stubs. I should still check whether any caller depends on setVariable reporting false for unknown ids. A test should inflate each layout and confirm that tvTitle and tvDes, and the other fields, resolve to the right views.